BaseFragment is hard to read and maintain. Its lifecycle overrides and action bar calls use short, unclear names such as S4, d5, g5, V5, H, y, x, w, C and A. Nobody can tell from the code which callbacks it hooks or what it does to the toolbar, and the class comment refers to one of these names too. Subclasses build on this class, so they inherit the confusion. The wanted outcome is that the class uses the standard Fragment and ActionBar method names. Its behavior must stay exactly the same: title and back-button handling, accessibility hiding, and content refresh.

BaseFragment does four things today. When its hidden state changes, it marks the view as unimportant for accessibility while hidden, guarding with a null check because requireView throws without a view. With retainTitle set, it reapplies the stored title, back button and icon color when the fragment is shown again. One short-named override refreshes content. Another refreshes whichever fragment the BaseActivity reports as visible, which need not be this one. refreshContent itself only calls V5(true). The title setup calls a run of one-letter ActionBar methods, such as C with the back-arrow drawable and A with STRING_REUSABLE_BACK_BUTTON. Those two arguments, plus the body logic, make the meaning clear even though the names are not.

The fix is to give every one of these its real framework name. From the hidden flag and the class comment, S4 is onHiddenChanged. d5 refreshes content, so it is onResume. g5 re-refreshes the visible fragment, so it is onStop. V5(true) is setHasOptionsMenu(true). On the action bar, H is show and y is setDisplayShowTitleEnabled. x and w, paired on both branches, are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. C takes a drawable, so it is setHomeAsUpIndicator. A takes a string resource, so it is setHomeActionContentDescription. I could leave the calls alone and add comments, but the override signatures must match the real superclass methods anyway, and comments would drift. Renaming is the honest fix. The class comment that mentions S4 changes with it.

Behavior must not move. Each override still calls super first, then does its work. The accessibility null check stays. The onStop refresh still does nothing outside a BaseActivity. navIconColor still tints only when it is non-null, and otherwise the drawable keeps its own color. The else branch still turns off both home flags. I want to be sure x and w map in that order. Both branches pass the same boolean to both calls, so even a swap would not change the result, but the names should still be right. The same kind of renaming is happening in other files, with ContextCompat, WindowCompat, Koin scope calls and Compose modifier nodes. Subclasses of BaseFragment that override or call the old short names probably need the same update, and I still need to check them.

A test should pin down the observable behavior. Hiding the fragment sets importantForAccessibility so screen readers skip it, and showing it again restores it and reapplies the title when retainTitle is true. Resuming calls refreshContent, which requests an options menu. Stopping inside a BaseActivity refreshes the visible BaseFragment. With showBackButton true, the action bar shows the home-as-up arrow with the back-button content description. With showBackButton false, both home flags are off.